In MainEventsAdptr, the countdown code that builds the time-until-event label keeps the minutes component of the Period in a variable named `mmin`. Its siblings are `seconds`, `hours` and `days`, so the name is cryptic and inconsistent. It should be renamed to match, with no change in behaviour, so the code is easier to read and maintain.

The adapter builds a Joda `Period` from the parsed current date to `d2`. It pulls out seconds, minutes, hours and days, then picks the largest non-zero unit to build `msg`, such as " hrs", " min" or " sec". Everything is spelled out except the minutes value, which is stored in `mmin`. That abbreviation reads like a typo or a "min/max" fragment, and it breaks the naming pattern of the surrounding locals. I'm renaming it to `minutes`, which matches `seconds`, `hours` and `days`.

This is a pure local rename. The only other use is the `else if (minutes > 0)` branch that formats the " min" message, and it has to be updated along with the declaration. The variable is local to this method, so nothing outside it needs to change. I should still check that no other `minutes` exists in the same scope, because a duplicate would not compile. The comparisons, the branch order and the message text stay the same, so any existing checks on the label output should still pass unchanged.